When the user scrolls slowly to the end of a paginated list, the next page can be requested more than once, and the same posts get appended twice. Each page should be fetched only once per reach of the end, so lists stay free of duplicates.

Right now PaginationScrollListener.onLoadMore checks the target's loading flag (loadingFlag on PostIDActivity and RecentVideosFragment, isLoading on the other fragments) and posts a LoadMoreAction. It never sets the flag, though. A second onLoadMore arriving before the response lands, as happens during a slow drag with the last row still visible, passes the same check and requests the page again. I'll set the flag to TRUE as soon as the check passes. Then the response handlers in a_2 reset it to FALSE once the page arrives. The reset goes before the getActivity() and success checks, so a failed or detached response can't leave the flag stuck on TRUE. Notification paging, case 0, gets the same guard, but its reset in the response handler still needs a look.

The PostIDActivity test should call onLoadMore twice in a row. It should then wait for at least 12 posts, let any stray second response arrive, and assert the row count is still 13. A duplicate page would push that count higher.